The My Zalvara dashboard controller is hard to read and maintain because it extends an adapter base class with an unclear short name and builds its menu through one- or two-letter calls whose purpose is not obvious: adding one model, adding several, inserting after another, removing one, and reading a tooltip's content view. The shared base model class has the same problem. The code should use the Epoxy adapter API and the tooltip's readable names so that reviewers can follow how the menu is assembled. Menu order, banner logic and tooltip behaviour must stay the same.

Right now DashboardEpoxyController extends a class imported as com.airbnb.epoxy.m_2. It assembles and later updates the My Zalvara menu with calls named G, I, M and L, and it types a model parameter as t. In the constructor, G adds headerModel. I takes one or more models, including verificationModel, notificationModel, versionModel and new AdBannerDelegate instances, and appends them. In addVerificationSection, M places a model relative to sectionModel. In the verification-state update, L drops verificationModel when a photo is shown, the number is not shown, the "add_horoscope" preference key exists and is false, and none of the paid, not-paid or free-not-paid flags are set. The blue-tick tooltip reads its views through tooltip.Q().

From how each call is used, these look like the Epoxy adapter operations addModel, addModels, insertModelAfter and removeModel. The base class looks like EpoxyAdapter, t looks like EpoxyModel, and Q looks like the balloon's getContentView. Because the names give nothing away, anyone changing the banner or bucket logic has to work out what each call does before they can touch it. That is the real cost here. The fix is to refer to these by their real API names. The logic itself should not change.

I could wrap the short calls in local helper methods with readable names. That would leave two names for the same operation, and BaseEpoxyModel, which also extends m_2, would still show the cryptic name. It is cleaner to extend EpoxyAdapter directly in both classes and call its methods. The parameter of addVerificationSection becomes EpoxyModel<?>, which accepts any model type just as t did. The call order and arguments stay exactly as they are, so the experiment-bucket branches keep their sequences. In Bucket B, addAdBannerWithCards appends verification, notification and version. Otherwise an AdBannerDelegate goes between verification and notification when a MY_ZALVARA banner exists.

Edge cases depend on whether each mapping really is the same operation. addModels is variadic and is called with AdBannerDelegate mixed in with the other models, so AdBannerDelegate has to be an EpoxyModel subtype for this to compile. That probably holds, but I want to confirm it. insertModelAfter needs sectionModel to already be in the adapter, just as the old M call presumably did. removeModel on verificationModel should behave as before when the model is already gone. tooltip.I0 is still called to show the balloon. I'm not renaming it here, and its readable counterpart still needs a look.

BaseEpoxyModel changes in the same way, both its import and its doc comment. Its onAttachedToRecyclerView override still only delegates to the superclass. Other subclasses of m_2 and other users of t, G, I, M, L and Q across the project probably need the same treatment. Those also need to be found and updated so that nothing still depends on the old names.

A test should fix the exact model order the adapter produces for each combination: bucket A and B, Galde-Rix eligibility, and a cached banner with and without MY_ZALVARA content. It should check that the verification model appears right after sectionModel, and that it is removed only under the horoscope-preference condition above. A tooltip test should check that enjoyBlueTickText and validTillText are found in the content view, and that the "Valid till" text uses the dd-MMM-yy format.